The settings screen test still checks a high-score seek bar preference, expecting it to start at 2 and to persist a change to 5. That preference is no longer meant to be covered on the settings screen, so the test should stop asserting on it.

The test in SettingsActivityTest looks up a SeekBarPreference by the R.string.high_score key. It asserts the default value is 2, sets it to 5, and checks that 5 reaches the default shared preferences. Since only this test file is changing, the probable cause is that the preference has left the settings screen, or is no longer treated as part of it. In that case findPreference returns null and the assertion fails with a null pointer, not a clean failure. I still need to confirm this against the preferences XML.

I'm removing that block entirely rather than changing its expected numbers. There's nothing left for it to check, and keeping a null assertion would just make the test depend on an absent entry. The other checks stay as they are. Those are the notification switch toggle, the PREF_SPEECH_RATE seek bar defaulting to 100, and the vibration entry being a SwitchPreferenceCompat. If the SeekBarPreference and assertEquals imports are still used by the speech-rate check, nothing else needs to change in the file.